The order detail screen, along with several other screens, no longer compiles. The Kotlin code reads view-binding fields such as `ratingText` on the order detail binding, but the generated bindings apparently expose different names. The order detail rating label is probably reached as `titleView` now. The code needs to match the bindings so the app builds again. The label must behave exactly as before: it shows rated, not rated, or "rating after confirm" states, is hidden when appropriate, and is clickable only when the rating screen can be opened.

The result observer for the order detail request drives one label on the order detail screen through `orderDetail.binding`. For a rated order it shows the "is rated" string in black and makes the label clickable. If `allow_rating` is explicitly false, it hides the label. A null `allow_rating` counts as allowed. If `can_leave_rating` is true, it shows the "not rated" string in red and makes the label clickable. Otherwise, including when `can_leave_rating` is null, it makes the label visible and branches on `shipping_code`. DELIVERY and PRESALE get the grey "rating after confirm" text and are not clickable. LOCKER gets its own grey locker text and is not clickable. PICKUP hides the label. Any other code leaves text, colour and clickability as they were.

The problem is naming, not logic. Every one of these calls goes through `binding.ratingText`. The binding class generates its fields from the view ids in the layout. The id behind this label is probably `titleView`, so `ratingText` no longer resolves and the file does not compile.

I could rename the id in the layout back to `ratingText`. I would rather point the code at the names the bindings actually have. The same mismatch shows up across several activities at once: the contact us entries, the shopping guide entries, and the rating form's bars, comment input and error layout. Changing the Kotlin side keeps the layouts untouched. It also avoids breaking anything else that might refer to those ids, such as styles or other includes, which I would have to check.

Because the order detail binding is typed as `ErrorTabToolbarBinding`, a field called `titleView` could plausibly be a toolbar title rather than the rating label. That needs a look before I commit to it. If it is the toolbar title, the observer would overwrite the screen title and make it clickable, which would be wrong. Assuming it is the rating label, every branch stays as it is: the same strings, colours (`black`, `red`, `grey20`), visibilities and clickability. The empty `else` for unknown shipping codes still keeps whatever state the label already had.

The click handler in `OrderDetailActivity` has to move to `binding.titleView` as well. Otherwise it would fail to compile, or end up on a different view from the one the observer makes clickable. That handler opens `OrderRatingActivity` with `EXTRA_ORDER_SN`. Alongside this, the other activities get the same treatment:
- `ContactUsActivity` uses `commentToSelmevan`, `tvBeOurSupplier` and `tvMarketingOpportunities`.
- `ShoppingGuideActivity` uses the `tv…` names for its guide entries.
- `OrderRatingActivity` uses `productReview` and `reviewer` as data-binding variables, plus `ratingBarOne/Two/Three`, `commentInput` and `errorLayout`.

The data-binding variable names there must match the `<variable>` declarations in the layout, which I still need to confirm.

A test should load order detail responses covering each path and assert the label's visibility, text, colour and clickability:
- rated;
- `allow_rating` false;
- `allow_rating` null with `can_leave_rating` true;
- `can_leave_rating` false or null with each of DELIVERY, PICKUP, LOCKER and PRESALE;
- an unknown code.

It should also confirm that tapping the label in the clickable states starts the rating screen with the order number. The first check, though, is simply that the whole module builds.